The collections code no longer lines up with the signing helpers and the JSON list helper it relies on. Creating a collection and appending a record should build and sign exactly as before. Listing a user's collections and reading a collection's records should return every object entry in append order, instead of coming back empty or failing. A missing field should still mean an empty list, and non-object entries should still be dropped.

Today `Collections` calls the signer with named arguments. Both the create and append paths pass `userPrivateKeyHex`, and the append path also passes `fragment` and `position`. The signer probably now takes `privateKey`, and the append signer probably takes `parentRecord` and `manifestRoot`, so these calls have to be renamed. I keep the local variable names and only rebind them: `fragment` goes to `parentRecord` and `position` goes to `manifestRoot`. I still need to open the signer and confirm those parameters carry the same values into the payload, in the same field order. A wrong pairing here would change the signature without any visible error.

`listMine` and the records read currently filter `jsonArrayToList` results for `JsonObject` and wrap each one with `asGoMap`. If that helper now hands back plain maps, that filter drops every entry and both calls return empty lists. I filter for `Map<String, Any?>` instead and return the entries as they come. Because of type erasure, that check keeps any `Map`, which is what "object entry" means here. Strings and numbers still fall out, and a missing field still gives `emptyList`.

Tests should pin down several things. A response with mixed entries should yield only the objects, in their original order. A missing `collections` or `records` key should give an empty list. The signed append payload should place the fragment and position values where the node expects them.